The root interface for submitted commands is named ShiftSwap, yet leave requests (CategorySummary) extend it too, so the name misleads. The swap request screen and its submit task should use a name that covers every command kind, so the model reads truthfully.

RuilAanvraagActivity holds a ResultTask typed on ShiftSwap and builds its request into a ShiftSwap local. Either a two-sided RuilAanvraagCommand or a one-sided EenzijdigeRuilAanvraagCommand goes into it. That interface is really the root of all commands, leave requests included, so I am renaming it to ShiftCommand rather than adding a new parent beside it. A parallel interface would leave two roots and make the codec registry ambiguous. The access classes get the same cleanup: LocatieAccess implements the root and RuilAccess implements SettingsQuery, so their names are unclear, and I rename them after the interfaces they implement.

Here only the import, the submitTask field and the command local change. The branch on viewModel.statusFilter stays as it is. RuilSubmitTask, ForwardingHolder, CodecRegistry and ShiftSwapType have to follow. ShiftSwapType also imports model.ShiftCommand, so its create() must name the access class by its full name, app.access.ShiftCommand. A test should check that the descriptor's create() returns a node implementing model.ShiftCommand, and that a submitted swap request still reaches loadInBackground as request[0].